Setting the navigation bar or status bar color does nothing for most ordinary colors. Opaque or mostly opaque colors such as black are silently ignored: the window keeps its old color and the saved state is not updated. Any valid ARGB color should be applied and remembered.

Both `setNavbarColor` and `setStatusColor` accept a color only when `color >= Color.TRANSPARENT`. Color ints are packed ARGB in a signed Int, and `Color.TRANSPARENT` is zero, so any color whose alpha byte has its top bit set (alpha of 0x80 or more, which covers every fully opaque color) is a negative Int. The guard therefore rejects exactly the colors callers most often pass, and neither `state` nor the window is touched.

I'll compare the unsigned value instead: widen to Long and mask with 0xFFFFFFFFL before comparing. That keeps the shape of the existing guard in both methods rather than dropping it outright. Note that the masked value can never be below zero, so nothing is rejected any more and the comment about rejected values no longer describes a real case. A test should check that `Color.BLACK`, a half-transparent color and `Color.TRANSPARENT` each update both the window and the saved state.